The drawer adapter and several sibling adapters load avatars and favicons through single-letter calls such as `b.b.a.t.a(...).a(...)`. No one can tell which call sets the loading image, which sets the error image and which targets the view. The image loads should read as the loading library's normal, named API, with unchanged behaviour. The drawer's list-refresh method also needs the shorter name callers expect.

Today `onBindViewHolder` in `DrawerAdapter` handles a row with an icon URL by building a request with `b.b.a.t.a(context).a(url)`. It then calls `.b(drawable)` and `.a(drawable)` with the view's current drawable, and `.a(imageView)` with the view. Those names are unclear. Only the nearby comment says the current image is kept while loading and on error. I am reading the calls as placeholder, error and into, in that order. I will write them with `Picasso.with(...).load(...)` returning a `RequestCreator`, followed by `placeholder`, `error` and `into`. The order and the drawable passed stay exactly as they are. The `acc_circle` fallback branch is untouched, so rows without an icon still show the default circle.

The same pattern appears in `FollowingAdapter`, `CommentAdapter`, `CommentAdapter2`, `TopCommentAdapter` and `ToppageAdapter`. The favicon one-liners there become `load(...).into(...)`, and I am converting all of them together so no old-style call is left behind.

I am also renaming `updateItems(JSONArray, boolean)` to `update`. Every caller has to change with it; that is probably the activity, and it still needs a look. The field comment on `expanded` has to name the new method.

A test should check three things:
- an icon row ends up showing the loaded image, and keeps its previous drawable when the load fails;
- a row without an icon still shows `acc_circle`;
- `update` replaces the items and the expanded flag together.